Pull-to-refresh on the market lists only works when the drag begins on empty list space. If a user starts the drag on a product row, the list does not reload. The rows are clickable, because tapping one expands its details, and that is exactly where people put their finger, so the pull gesture is effectively broken. A pull that starts on any row should reset the sort headers and reload the rows in the server's order. The tests should prove this with a realistic touch aimed at an actual row.

PullDownListView tracks the pull through an OnTouchListener set on mListView. A touch listener only sees events that reach the ListView itself. When the finger lands on a clickable row, that child view probably consumes the gesture, so the listener never gets the whole down/move/up sequence and no refresh starts. The existing MarketTest pull dispatches raw MotionEvents at fixed coordinates (x 100, y 10 then 400) straight into the ListView. Those may never land on a row, which is likely why the test passes while the bug stays hidden.

Rather than make each row forward its touches, I'll override dispatchTouchEvent on PullDownListView itself. Every event meant for the list passes through the parent first. I'll call a private track(event) when not refreshing and then defer to super, so rows keep their clicks. The view stops implementing View.OnTouchListener and the setOnTouchListener call goes away. One thing to check is that event coordinates are now in the parent's frame, not the ListView's. startY only compares against later Y values, so the offset should cancel out.

For the tests I'll add a shared touch(in, target, dy) helper in AppTest. It lets layout settle, aims at the centre of the target view relative to the container, sends down, move and up into the container, and idles the looper. MarketTest uses it for the existing sort-reset pull and for a new pull starting on a row after collapsing it. That pull should show plain headers and "100103" first. NewsTest's hand-rolled pull switches to the same helper.